Typing into the departure/arrival stop search field is broken now that the selection screen runs on the new stop-search presenter and search state. The shared text watcher still expects the old presenter, state and interactor. It would fail on the cast and never start a search or update the list. It also keeps a branch that drives a Material TextInputLayout through unclear internal members, and nothing should rely on that. The watcher should work with the screen as it is now, so that each changed query starts the right stop or stop-and-zone search and re-renders. Its other supported use, the text input dialog, should keep working.

Today the watcher picks its behaviour by kind. For kind 0 it casts the fragment's presenter to DepartureOrArrivalSelectionPresenter and trims the text. If the state is null it does nothing. Otherwise it compares the trimmed text with state.searchText. When they differ, it stores the query, sets status to 3, and switches on EnumUtil.ordinal(state.searchType). Ordinal 0 starts a StopSearchTask on the interactor with mode 0, in a thread named after StopSearchInteractor with the suffix "-requestSearchStops". Ordinal 1 does the same with mode 1 and "-requestSearchStopsAndZones". After that it calls render on the view. Kind 1 casts the target to TextInputLayout and calls t, n and u based on fields x0, k and s. What those members mean is unclear. Any other kind goes to the TextInputDialog.

The problem is that the fragment's presenter is now a StopSearchPresenter. The focus listener already casts to it through PresenterDialogFragment and PresenterBase. So the old cast here would throw ClassCastException. The state it holds is the viewmodel SearchState, whose fields are query and mode rather than searchText and searchType. The view method is renderState. The search backend is the presenter's favoritesStore, an ActionModeAdapter, not an interactor. The watcher has to follow all of that: cast to StopSearchPresenter, read and write state.query, switch on BookingTypeMapper.ordinal(state.mode), and run a QueryTask against favoritesStore with the same 0 and 1 modes. The thread name prefix becomes ActionModeAdapter's simple name. I keep the suffixes as they are, so the names still say which search ran.

I am dropping the TextInputLayout branch instead of porting it. The focus listener already went down to a single kind, which makes this cleanup consistent, and this branch pokes at unclear internals. That leaves two targets: kind 0 is the selection fragment, and anything else is the dialog. The class comment needs to say so. The dialog path itself does not change.

The branch removal carries a risk. Any caller that still builds this watcher with kind 1 and a TextInputLayout would now fall into the dialog path and throw on the cast. I need to search the project for such constructions and remove or reroute them before this lands. It is also worth checking what BookingTypeMapper.ordinal returns for a null mode. Otherwise the old rules stay as they are. Trimming means "Main " after "Main" counts as the same query, so no search starts and nothing renders. A null state stores, searches and renders nothing. An ordinal other than 0 or 1 starts no thread but still renders. Every changed query starts its own thread. In the inner switch, case 1 has no break, but it is the last case, so nothing falls through.

The query is still stored before the thread starts. The search therefore sees the current text, and the render afterward reflects the status of 3 and the new query.

A test should drive kind 0 with a StopSearchPresenter whose state has mode ordinal 0. It should check that a changed, padded query is stored trimmed, that status becomes 3, that one thread named "ActionModeAdapter-requestSearchStops" starts, and that renderState runs once. It should then check that the same query with trailing spaces starts nothing and renders nothing. It should also cover the stops-and-zones suffix for ordinal 1, a null state doing nothing, and an unknown ordinal rendering without a thread.